On the history map screen, a few things go wrong around playback and the map type menu. If you stop the replay and start it again, the old run can keep ticking alongside the new one, so the marker jumps around or moves too fast. The info window that pops up on the moving marker shows the point before the one the marker is standing on. Choosing a map type from the menu before the map has finished loading crashes the screen. I want one replay at a time, an info window that matches where the marker is, and no crash on early map type picks.

Right now animateMarker creates a fresh Handler every time it is called, and the ticks it posts keep running on that local Handler. Stopping playback does not reach those pending ticks, so a later start stacks a second chain of callbacks on top of a still-live first one. I'll make the Handler a single field on the activity. At the start of every animateMarker call I'll clear all of its callbacks and messages, so anything left from an earlier run is dropped first. Calling removeCallbacks for one specific Runnable would not be enough, because each run builds its own anonymous Runnable and the old one is not kept anywhere. The stop button probably ought to clear the same Handler too. I still need to check how stop is wired elsewhere in the file.

In the tick, showInfoWindow runs before movingMarkerPosition++. The comment there says the counter counts the points shown so far, starting at 1. If the info window adapter reads that counter, it shows a value one behind the point the marker is on. Moving showInfoWindow to after the increment makes the window match the marker, and I'll update the comment to say so. The position bounds check against directionPoint.size() stays as it is.

Both the popup menu listener and onOptionsItemSelected call map.setMapType with no null check. map is null until the map is ready, so picking a type early throws. I'll return true early when map is null, so the tap is consumed and nothing happens. A test should cover these cases: start, stop, then start again should advance the marker one point per tick. After the first tick, the info window should reflect position 1. A map type choice made before onMapReady must not crash.